BaseActivity, like several other classes, calls Kotlin's internal runtime null-check helpers directly. The app wants all such checks to go through one shared project helper, so this dependency on Kotlin internals sits in one place instead of being scattered. BaseActivity should move over without any change to its behaviour or to its error messages.

BaseActivity guards two decor-view lookups with Intrinsics.checkNotNullExpressionValue(value, "window.decorView") and (value, "activity.window.decorView"). It then sets system UI visibility flags, and later clears bit 8192, writing the flags back only when that bit was set. The null checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. The AdHelper.Tracker wrapper forwards to that same Intrinsics method, so I switch both calls to Tracker.checkExpressionValue and swap the import. The StringsKt import stays as it is.

The catch is argument order. The wrapper takes the expression string first and the value second, the reverse of Intrinsics. The first parameter is typed String and the second Object, so passing the view first would not compile, since a View is not a String. I need to flip each call by hand. The other converted call sites probably need the same check, and the package name in their imports is worth a look for consistency too. A test should pin down that a null decor view still throws a NullPointerException naming "window.decorView", and that the flag handling is unchanged.